Building absolute resource and collection URIs in the resource event handler breaks when the request scheme is turned into text. It should give the scheme as a string ("http", "https") so generated member and collection links are correct again.

In two places, the resource URL builder and the collection URI prefix code in ResourceEventHandler, the code calls String.valueOf(GlobalContext.zget("/request/scheme")) and then appends "://", the server name and a port. Port 80 is left out and every other port is appended. The trouble is probably that zget has a generic return type. When its result goes straight into the overloaded String.valueOf, the compiler infers the most specific target, char[], rather than Object. That can be ambiguous at compile time, or it can insert a cast of the scheme String to char[] that fails at run time. The nearby generics clean-ups elsewhere, such as the explicit type arguments on MapFactory.create, point the same way.

The smallest fix is to cast the zget result to Object at both call sites. That pins the valueOf(Object) overload without changing how zget is declared or what it returns. A cast to String would also work, but it would throw if the stored value is not a String. valueOf(Object) turns a null scheme into "null", which is the behaviour the code is written to produce. Other String.valueOf calls on zget results elsewhere probably need the same check. Tests should build both a member URI and a collection prefix under http on port 80 and on a non-80 port, and check the scheme text.